The main window's menu reaches only part of the screens. Many screens that nothing else opens cannot be reached from it: the cash, stock, paint, vehicle-purchase, insurance and other listings. Every screen that no other screen opens should have a menu entry. The menu also has to stay usable with that many entries. Nested source folders should appear as submenus inside their parent folder's menu, not as long top-level names. A menu with very many items should still fit on the screen. Screens whose constructor takes a text argument should open from the menu too.

Today FormPrincipal builds its menu bar from PANTALLAS, a list of class names. For each name it takes everything before the last dot as the folder. It gets or creates one JMenu per folder through computeIfAbsent on a LinkedHashMap and adds the class's short name as an item that calls abrir. So "formularios.Caja" and "formularios.Pinturas" become separate top-level menus with dotted titles, next to "formularios" and "View". That is tolerable with a short list. I am about to add a large number of screens across many folders, though, and the bar would fill with dotted folder names.

I want one menu per path segment instead. I split the class name on dots and walk the segments except the last, starting from the JMenuBar as the parent container. For each prefix I look up or create a JMenu named after that single segment and add it to the current parent, then descend into it. The map key is the accumulated prefix with a trailing dot, so "formularios." stays distinct from "formularios.Caja." and two folders with the same short name under different parents do not collide. Classes that sit directly in "formularios" then land in that menu alongside its submenus. The lambda captures the parent and the segment name, so both need effectively final locals inside the loop. I keep a separate variable, "arriba", for the parent at that moment, because "padre" is reassigned. Because PANTALLAS is sorted, insertion order in the LinkedHashMap still gives a stable menu order.

The View folder alone now holds well over a hundred screens. A single vertical popup would run off the screen. I could split it into alphabetical submenus, but that invents structure that is not in the source folders. So I lay out each menu's popup as a GridLayout. The column count is the child count divided by 30, rounded up, and the row count is the child count divided by the columns, rounded up. A menu with 30 or fewer children gets one column with one row per child, which looks the same as before. Submenus count as children, which is fine. Every menu in the map has at least one child, since it is only created on the way to an item, so neither division ever works on a count of zero.

Some of the newly listed screens take a String in their constructor. The argument filler in abrir covers the modal flag, int, the main window itself and UsuarioVO, and a String parameter would probably fall through. I add an empty string for String parameters, placed before the isInstance check. Other screens may still need their own changes to open standalone, for example a search dialog that hands its choice back to the screen that opened it. The vehicle-purchase supplier search now looks up its receiving screen by name for that reason. I have to check each newly listed class to confirm it really has no other screen that opens it and that it can be built with the defaults abrir supplies.

Edge cases: a class with no package would have no folder. All entries have one, and the loop would simply add it to the bar, which I will avoid. Deep paths like "Dnit.Forms" need more than one level of nesting, which the loop handles. The existing tests that open screens by name through the test support should keep working, since class names are unchanged.

Tests should pin down that every name in PANTALLAS resolves to a class. They should check that the bar has one top-level menu per first segment, that nested folders appear as submenus, and that no popup column exceeds 30 entries. They should also check that opening each entry yields a window without an error, including those that take a String. Per-screen tests such as the administrative panel and the simple product screens cover behaviour beyond merely opening.